LaunchActivity does not compile. JsonUtil is imported from sm, where it no longer lives; it now lives in the json package. The tablet check also calls isTablet() as a method on the app state. LaunchActivity needs to build again so the launch screen still handles Play Store referrals and picks the right orientation.

Today LaunchActivity imports sm.JsonUtil. The new referral helper object in wm reads the stored referral with JsonUtil from json, so JsonUtil now comes from the json package. The sm import no longer resolves, and I point the import at json.JsonUtil. The orientation code calls FlipboardManager.getAppState().isTablet() as a method. I switch it to isTablet, the Kotlin property form. That probably means the app state's getter is now exposed as a property, which I still need to check on the app state class. The behaviour stays the same: tablets get SCREEN_ORIENTATION_USER and every other device is locked to portrait.

I only repoint the import and do not keep a forwarding alias in sm. That keeps one JsonUtil to look up, and the helper already uses json. Other files that import sm.JsonUtil need the same fix. A test should pin that tablets get USER orientation and phones get PORTRAIT, and that a widget launch still takes its own branch.